The DI factory that supplies the OkHttp client builder, like its siblings in app.di2, is written against unclearly named interface and helper types. It should use the standard Dagger runtime contract and null check, so it reads as ordinary Dagger code and is easier to maintain.

Today ProvideOkHttpClientBuilderFactory implements c_2<z_2.a_2>. It keeps a single shared instance in a SingletonHolder, and provideOkHttpClientBuilder wraps NetworkModule.instance.provideOkHttpClientBuilder() in e_2.f. From how they are used, c_2 is probably the Factory contract and e_2.f is probably the check that a provides method did not return null. I would rather use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say that directly. The behaviour should be unchanged: a fresh call into NetworkModule on each get(), with a non-null result required. I am leaving z_2.a_2 as it is, because I cannot yet confirm what that type really is. Renaming it on a guess would be worse than keeping an unclear name.

The same rewrite applies across the package. The logging interceptor factory gets the same change. The Retrofit-based API factories also move from a_2<t_2> to Provider<Retrofit>. Callers of create() and the get() override probably need only a quick look. A test should pin down three things: get() returns a non-null builder, create() hands back the shared instance, and a null from the module still throws.